On the pending requests screen, accepting or rejecting a chase request passes a callback whose response type no longer matches what the API interface declares for those calls. The code should type-check again, and both actions should keep working as they do now.

Today `onFriendRelationClick` builds `ApiCallBack<BaseResponseModel<Object>>` for `acceptChaseRequest` (code 127) and `rejectChaseRequest` (code 128). Other screens are being brought in line with the response types the API interface now declares. Examples are `doIncomeConsent` as a raw `BaseResponseModel` and `followUser` with a `RelationResultModel` payload. So these two calls probably now return `Call<BaseResponseModel>` with no type argument. In that case the `Call` and the `<Object>` callback no longer agree, and `enqueue` will not accept it.

I'll change the callback's type argument to `BaseResponseModel` and keep the explicit form. The diamond used elsewhere would also infer it, but the explicit form matches how this line is already written. Request codes 127 and 128, the `true` flag, and the `isActionPerform` and `AppConstants.isActionByMe` updates stay as they are. I still need to check that the response handler for 127 and 128 doesn't read a typed payload from the body. The build must compile, and accept and reject should still reach that handler with their codes.